When a user is automatically joined to their own team in the rivals screen, a failed join still ends up showing the Joined state, so the error is hidden. The screen should show the error when the join fails and Joined only when it succeeds.

In the path that already knows the user's team, the code calls joinTeam with left set to null, which skips the Joining state, and then ends the enclosing block with a hard-coded RivalsViewState.Joined. joinTeam itself sets _state to Error or Joined depending on the interactor result. The block's value is probably assigned or emitted as the new state afterwards, so an Error set inside joinTeam is overwritten by the fixed Joined. That contradicts joinTeam's own doc comment, which says the join always ends as either Error or Joined.

I'll have joinTeam return the state it settles on: assign the result of the when expression to _state.value and return it. The caller then drops the fixed Joined, and the joinTeam call becomes the block's last expression. This keeps the Error/Joined decision in one place. The other caller, which passes a non-null left, can ignore the return value. A test should make the interactor return an error on the auto-join path and check that the final state is Error, not Joined. It should also cover the success path, which should still end in Joined.